In MenuScreen, the field that counts promo pulses is called spareCounter, which hides what it tracks. Give it a name that says it counts the pulses fired every five seconds, so the repeating promo logic is easier to read and maintain.

PendingRunnable reposts itself through its Handler every 5000 ms. On each run it increments spareCounter and then runs animationTask. The Javadoc already calls spareCounter the pulse counter, but the field name suggests a leftover slot rather than a meaningful counter. It is declared together with spareIndex in one int declaration. I'm renaming only the counter to pulseCount and leaving spareIndex alone, because its purpose is still unclear to me and guessing a name would be worse than keeping it.

This is a pure rename with no change in behaviour. The increment inside PendingRunnable.run, the field declaration and the Javadoc all have to use the new name. Because the field is package-private, any other reader of spareCounter must be updated too, probably the animation logic and maybe code in the same package. I'll search the project for every reference. The compiler will flag any I miss, so nothing beyond a successful build needs to be tested.